The call info bean still logs through the old `RtcLog` object and reaches member state through getter calls and `CallApi.getOriginApi()`. The rest of the call module has moved to receiver-style logging helpers, property-style accessors and `CallApi.callManager` for fetching users. This bean should follow the same conventions so it builds against the current API and reads like its neighbours. Its behaviour must stay exactly as it is today: state updates, the -101 guard, adding members as placeholders and then filling them in, and the status lookups.

Today `CallInfo` uses the static `RtcLog` helpers throughout. `updateCallState` calls `RtcLog.logBeanEvent` with `this` passed explicitly, and `addMembers` logs through `RtcLog.logText` with a tag string and a message. Member state is read with `getBaseInfo().getCallState()`. Users are fetched with `CallApi.getOriginApi().fetchUsers`. Neighbouring code has already moved to receiver-style helpers. The logging file now calls `getCallInfo(callId).logBeanEvent(tag, *args)`, and the lifecycle listener calls `CallApi.instance.logWithClassTag(...)`. `CallUtils` fetches through `callManager.fetchUsers`. This file is the one still written the old way, and it probably stops compiling once those entry points are gone.

`logBeanEvent` is an extension on the call info, so inside `CallInfo` I can call it with `this` as the implicit receiver and drop the explicit argument. For the plain text logs I switch to a top-level `logWithTag(tag, text)`. I have to check that a two-argument function with that name really exists. The `Taggable.logWithTag(text)` extension in the logging file is being renamed to `logTextWithTag`, so the import must resolve to the free function that takes a tag, not to a `Taggable` extension. For fetching users I use `CallApi.callManager.fetchUsers`, and I need to confirm it returns objects whose `userId` is matched by the existing `firstOrNull` lookup. In `CallUtils` the fields read off these objects have changed to `userName` and `profileUrl`, so the copy into `baseInfoFlow` inside `addMembers` probably needs the same renames.

For member state I switch to `baseInfo` property access. In `updateCallState` and `getMembersWithStatus402` I read `callState` directly. `getCallStatus` and `getFirstMemberExtra` keep calling `getCallState()` and `getPreCallState()` on `baseInfo`. I'll confirm those methods still exist on the base info type rather than assume it.

The logic must not move. The `memberList.value.isNotEmpty()` guard stays. A member in state -101 still accepts only a reset to 0. The copy into `baseInfoFlow` still only touches `callState`. `addMembers` still appends `CallUserInfo(userId = it)` placeholders straight away and fills names and avatars after the asynchronous fetch. A test should pin these down:
- Calling `updateCallState` on a member at -101 with any non-zero state leaves it at -101, and passing 0 resets it.
- `getCallStatus` and `getFirstMemberExtra` return 0 on an empty list.
- `getMembersWithStatus402` returns only members whose state is 402.
- `addMembers` makes the new ids visible before the fetch completes, and only the members returned by `fetchUsers` get updated info.